Scan results sometimes show the same aura colour twice, once as the main aura and once as the tone. That looks broken to users. The two colours returned for a scan should always be different values from the available range, so every result has two distinct colours.

Right now getRandomColor makes two independent calls to getRandomNumber. Each call draws from 1..size, so both can land on the same value. Nothing ties the second pick to the first. I want the second draw to leave out whatever is already in the list. I'm passing the partially built colorList into getRandomNumber and drawing from the range minus the taken values. That keeps the loop as it is and needs no retry-until-different loop, which could spin. Shuffling the range and taking two would also work, but this stays closer to the current shape.

Edge cases change. A size below 2 now throws, because the second draw hits an empty collection. The old code only threw below 1. I'll update the doc comment to say so. Callers probably always pass a palette larger than one, but that still needs a look. A test should check that two values come back, that they are distinct, and that both lie in 1..size across many runs.